The comments screen no longer compiles against the article domain's current dependencies. Several things it uses now have a different form. The SSO repository exposes the access token and the settings stream as properties. The connectivity checker is asked through a method. Dark mode on the host activity is a function call. The publication sites map is a property. The fragment should build again and behave exactly as before: log in or out from the token, style dark mode, refresh on login changes, load only when online, and reject unknown article hosts.

CommentsFragment still uses the old accessors in five places. It calls ssoRepository.getAccessToken() when injecting scripts and ssoRepository.getSettings() to subscribe to login state. It reads hostActivity.isDarkMode as a property and connectivityChecker.isNetworkAvailable in loadPage. It calls PublicationSites.getSites() in newInstance. The collaborators' APIs have probably been reshaped toward Kotlin properties and functions, so these call sites fail to resolve. The fragment already extends the domain's BaseFragment, a plain AndroidX fragment, which probably means the old base that supplied some of these members is no longer in the picture.

The fix is to use each new form directly. That means ssoRepository.accessToken, ssoRepository.settings, hostActivity.isDarkMode(), connectivityChecker.isConnected() and PublicationSites.sites[host]. Another option would be adding shim getters on the collaborators. That only keeps two spellings of the same thing alive, and other callers such as ArticleDetailPresenter are also moving to the new names, like isNavigable on ArticleUi. Behaviour has to stay put. The token-scoping rule and its comment stay as they are: an empty token logs out, and a token only goes to pages on the comments URL's scheme and host. So do the Rx composition with schedulerProvider, the offline branch in loadPage, and the ArticleDomainException thrown for unknown hosts.

One edge worth checking is whether isConnected() means the same thing as isNetworkAvailable did. If it only checks for a network interface, the offline error could show up in different situations. Tests should pin down a few things. Loading happens only when the checker reports connected, and showOfflineError runs otherwise. The dark style script is injected only when isDarkMode() is true. newInstance throws for a host that is missing from PublicationSites.sites.